The steps for filling in the registration form (type the phone number, tick the terms, press "Solicitar acceso") are written out twice. Once is a private helper in the registration tests. The other is a local function inside the logout test's polling scenario. The two copies can drift apart whenever the form changes. The tests should share a single definition of this flow, so that form changes are made in one place and every test drives the screen the same way.

Today `afterApprovalByPollingLogoutLetsTheUserRequestAgain` in `LogoutTest` declares its own nested `request(numero)`. It waits for "Solicitar acceso" through its `waitFor(hasText(...))`, types the number into "Número de teléfono", clicks the single `isToggleable()` node, then presses the button. `RegistrationTest` has a private `request` with the same body, waiting through its string-based `waitFor`. A private member can't be reached from another test class, so the logout test copied it. I'll move the flow into one `internal` extension on `ComposeTestRule` next to `RegistrationTest`. An extension on the rule works for both classes even though they build their rules differently (`RegisteredUserRun` versus `createEmptyComposeRule`). It also keeps the helper from depending on either class's own `waitFor`, so its wait has to be written inline with `waitUntil` over `onAllNodesWithText`.

In this file, both calls become `rule.request(...)`, and the `isToggleable` and `performTextInput` imports drop out because nothing else here uses them. The `hasText` and `onNodeWithText` imports stay because other lines still use them. The helper's wait is a fixed 10 seconds, and I'd want to check that matches this file's `waitFor` closely enough for the second request after logout. No new test is needed. The existing approval, pending and rejection cases, plus the logout-then-request-again case, should still pass unchanged and confirm the shared flow behaves the same as the two copies.